The dependency graphs are built only once per process. When a later test starts with a fresh application, it keeps the first test's graphs and the cached state that was built around the old application context. Each new application should get its own freshly built graphs. Repeated init calls for the same application should still do nothing.

Today `AppGraph.init` returns early whenever `context` is non-null. The first caller's application context therefore sticks for the life of the process. Tests that create a new application each time still get the old context, the old `api`, and whatever `made` has cached. So a test can see objects built for a previous test's application. The early exit should compare the resolved application context with the stored one rather than check for null. When it differs, I store the new one, set `api` to null, and clear `made` so nothing built for the old context survives. The rest of the build then runs again, including `config.ViewFinder.init` and assigning `app.App.component`.

I compare by identity because repeat calls from one application should resolve to the same object. I still fall back to `appContext` when `getApplicationContext()` is null. Other holders that keep the old context, such as `ViewFinder`, probably need a look too. A test should call `init` twice with the same application and confirm nothing is rebuilt. It should then call it with a new application and confirm `App.component` is replaced and the cached objects are new.